The payment SDK entry object no longer builds. The rest of the project now uses a single set of packages: common utilities, pay models, user models, the shared API response type and the new confirm dialog. It also has a renamed user-state holder, a renamed preference store and a `Request` that exposes its base URL and default client through getters. `PaySdk` still points at the old names. It needs to compile against the current project again, keep its public behaviour for callers, and keep its login-state and VIP fallbacks working.

`PaySdk` is a thin facade. It keeps the application context and the `PayConfig`, and it exposes `userInfoFlow`, `isLoggedIn`, `isVip` and `serverToken` by reading the in-memory user state and falling back to stored preferences. Every network call is a `suspendCancellableCoroutine` that builds an okhttp request from the `Request` base URL and enqueues it with either a dedicated callback class for that endpoint or the shared `ApiResponseCallback`. Today all of that goes through `UserManager`, `PaySdkPreferences`, `Request.baseUrl` / `Request.client`, `EventTracker`, `MessageDialog` and the old `model`, `logging`, `push` and `api` packages. Those names no longer line up with the rest of the project, so this object is what breaks the build.

The fix is mostly mechanical, and I want it to stay that way. The user-state holder is now `PayScope`, and its `loginState` is the same kind of `MutableStateFlow<UserInfo?>`. So `userInfoFlow`, the VIP bump in the pay success callback, `isLoggedIn`, `isVip` and `serverToken` simply point at it. The preference fallbacks move to `PreferenceStore`, where the login flag is `isLogin`. `Request` now offers `getBaseUrl()` and `getDefaultClient()`, which `PayScope` and `PayAuth` already use. `PayConfig` now exposes properties (`logEnable`, `initAntiFraud`, `pushConfig`, `uiBridge` with `showLoading`/`hideLoading`) rather than getter methods. `GSON`, `PushSdkProvider` and `Logger` come from the common and utils packages, and the models come from `com.tools.pay.model` and `app.user`.

For callbacks, I could write a typed callback per endpoint again. I'd rather reuse the shared ones the other files already use (`ContinuationCallback`, the list and response callbacks) than keep one-off classes alive. That means casting the continuation to `CancellableContinuation<Any?>` or `CancellableContinuation<ApiResponse<Any?>?>`, which `PayScope`, `Request` and `PayAuth` already do. The cast is unchecked, so the declared return type of each suspend function is what protects callers. I need to confirm that each shared callback parses into the type the function declares, for example `List<SignInfo>` and `List<ContactInfo>`.

Some return shapes shift too. `PayScope.fetchSkuList` can yield null, so `querySkuList` turns that into an empty list to keep its non-null `List<ProductSku>` contract. `Request.getSubscribeInfo` returns a nullable `PayOrderStatus`, so `queryOrderStatus` becomes nullable, and callers that assumed a value need a look. The fallback error dialog becomes `ConfirmDialog` with `setContent` and `setRightButton`. It now passes no click listener where it used to pass `null`, which should amount to the same thing, but I'll check. The login path also has to call whatever the platform object now exposes. The name there (`queryProducts`) reads oddly for a login, so I want to verify it really performs login before trusting it.

Some behaviour must not move. `init` still registers channels first and only runs `PayScope.init` and the anti-fraud push setup when `NetworkChecker.check` passes. `isLoggedIn` still trusts the token of a loaded user over the stored flag. `isVip` still falls back only when no user is loaded. `getCustomData` still reads `k_custom_$productId`, with an empty default. I'm also adding `isPaymentAvailable()`, which reports whether any channel registered. Callers probably need a cheap way to ask that before showing pay UI.

Tests should pin down a few things. `isLoggedIn` and `isVip` should use `PayScope.loginState` when it is set and `PreferenceStore` when it is null. `querySkuList` should return an empty list when the fetch yields null. A pay success should set `vipStatus = 1` only when a user is loaded. The UI bridge loading hooks should replace the built-in `LoadingDialog`. Each network helper should hit `Request.getBaseUrl()` plus the same path as before and decode into its declared type despite the cast.